The goal overview screen's view unbinder implements Unbinder but has no unbind() method. Tearing the screen down therefore never releases its views or click handlers. The unbinder should clear every bound view on the fragment and detach the container click listeners, like the other screens' unbinders do.

FragmentUnbinder only has a constructor that stores the GoalOverviewFragment target. Since it implements Unbinder, the required unbind() is missing. That probably keeps the class from compiling. Even if it compiled, nothing would release the fragment's views after teardown. The sibling unbinders for the new-goal, new-reward and reward-detail screens are getting the same fix, so I follow their shape. First I null the target's bound views: tvTitle, tvDescription, ivIconPicker, tvIcon, tvEndDate and tvPoint.

Next I handle the container views the unbinder holds itself: titleContainer, descriptionContainer, iconContainer, endDateContainer and pointContainer. These carry the @OnClick handlers, such as the one on ll_description_container. For each one I set its click listener to null and then null the field, so no listener keeps the fragment reachable. Last, I null target. A test should bind, call unbind(), and check two things: the fragment's view fields are null, and clicking a former container no longer reaches the fragment's handlers.